The floating WalletConnect ("wc2.0") entry can only be shown by code outside the wallet delegate, which has to reach into its tag. It should be shown only when there are active WalletConnect sessions, through one place the delegate owns, so screens don't each reimplement that check.

Right now WalletDelegate only exposes a public FLOAT_TAG constant, and its doc comment says another file shows the floating entry using that tag. So showing the float, and any decision about whether it should appear, lives outside the delegate. I want the delegate to own this. A showPop(context) method asks SignClient.getListOfActiveSessions() and calls EasyFloat.show(FLOAT_TAG) only when that list is non-empty. Then FLOAT_TAG can become private, because no caller should need the raw tag any more. The context parameter is unused for now. I keep it so call sites have a stable signature if creating the float later needs one.

Making the tag private means every current user of WalletDelegate.FLOAT_TAG has to move to showPop, including the code that shows the float now. Hiding the float while the WalletConnect screen is open stays that screen's job. It probably also needs the tag, and I still have to check that. showPop assumes the float was already created under that tag. If it wasn't, EasyFloat.show likely does nothing. A test should confirm the float is not shown when there are no active sessions and is shown when at least one exists.